Asking the configuration agent to redetect devices over IPC does nothing useful. The request carries the device type by name, but the redetect command only recognizes a device-type value, so every IPC call falls back to NULL. Remote redetection of audio or video devices should work.

In the redetect command in DeviceCommands, the body of the notification is read as a MediaTypes.Device, and anything else becomes MediaTypes.Device.NULL before DeviceProxy.redetect runs. In-process callers probably pass the enum directly. Over IPC, though, the body arrives as a Request. Its settings hold a "type" string such as AUDIO or VIDEO, so the instanceof check always fails and the command redetects with NULL. I want to unwrap a Request first. I read "type" from getSettings(), upper-case it so "audio" also matches, and map it with MediaTypes.Device.valueOf. Any other body passes through as before, so existing enum callers keep working. A missing "type" gives null, which still falls back to NULL.

One edge case is unsettled. An unknown name makes valueOf throw instead of falling back, and I need to decide whether that is acceptable. I also have to check that the IPC layer actually delivers a Request for this notification. A test should cover the enum body, a Request carrying "audio", and a Request with no type.